The rate formatting helpers still read operation and details data through the old field names: amount and convertedAmount on the operation, operation.currency, destCurrencyValue, exchangeRate on the payment details, and decimalPlaces(). They also still call formatting through the FormatUtils object. The operation model and the common formatting utilities now use a different vocabulary, so these helpers no longer line up with the code around them. Bring them in line with the current model and utilities. Every rate string they produce, and every case where they return null, must stay exactly as it is, because these strings appear directly in transaction screens.

These functions build the human-readable rate lines for several kinds of operation details: Dalrenix payments, Dlocal direct withdraws, virtual account adds, and the generic OperationDetails2 payment rate. Each one pulls a source and a destination currency and amount from the details and its operation. Where needed it divides the two amounts, then hands the result to the shared formatExchangeRate, or formats a display rate inline. Right now the code reads operation.currency, operation.amount, operation.convertedAmount, destCurrencyValue, details.exchangeRate and Currency.decimalPlaces(). It calls FormatUtils.formatBigDecimal.

The model has moved on. The operation now exposes walletCurrency, grossAmount and netAmount. The Dalrenix details expose destCurrency, and other detail classes are getting grossAmount and netAmount in the same style. The sibling rate formatter already reads operation.walletCurrency, grossAmount, netAmount and destCurrency. The shared formatExchangeRate now takes sourceCurrency, destinationCurrency and exchangeRate as parameter names, which is what the calls here already pass by name. The common helpers are top-level functions now instead of FormatUtils members. Currency offers precision for its decimal count. So the fix in this file is mostly a vocabulary update: amount becomes grossAmount, convertedAmount becomes netAmount, currency becomes walletCurrency, destCurrencyValue becomes destCurrency, decimalPlaces() becomes precision, and the payment details' rate is read as rate. I also import formatBigDecimal directly.

I could add deprecated aliases on the model that forward the old names to the new ones and leave this file alone. That would keep two names for the same field alive across the codebase. The other formatter is already moving to the new names, so I'd rather update the callers directly and keep one vocabulary. I also want to keep the fallbacks exactly as they are: Currency.airUsd when walletCurrency is missing in the Dalrenix path, early null returns in the Dlocal and payment paths, and 0.0 for missing amounts. The mapping from old to new names has to be one-to-one, with gross as the old source amount and net as the old converted amount. If the two were swapped by mistake, every rate would flip without any visible error.

The edge cases are the existing guards. A zero or missing source amount must still return null before the division, because otherwise the division gives Infinity or NaN and toBigDecimal throws on those. A missing destCurrency in formatExchangeRate, and a missing currency or walletCurrency in formatQuoteRate and formatPaymentRate, must still return null. In formatPaymentRate the branch on displayRate.direction being TO_WALLET_CURRENCY, the benefit-rate branch, and the fallback to the stored rate (or zero) keep the same structure. Only the decimals now come from precision, and I should check that it returns the same count decimalPlaces() did for each currency.

Beyond this file, any other callers of the old operation fields and of FormatUtils need the same treatment, probably including the amount-building helpers that construct Money from these details. I should also look for leftover references to destCurrencyValue and to the FormatUtils object once everything compiles.

Tests should fix the output strings. Cases worth covering are a Dalrenix payment that produces a "1 X = N Y" line, a zero source amount returning null, and a missing destination currency returning null. For formatPaymentRate I want the TO_WALLET_CURRENCY line formatted as "rate TO = 1 FROM" with the source decimals, the other-direction line with the destination decimals, and the fallback to the stored rate when there is no display rate. Virtual account adds should produce both their latest-rate and USD-labelled lines. Running these before and after the rename should give identical strings.